Two tool commands misbehave. A private message sent with /msg whose text contains a dollar sign, such as "1$ or $1", does not reach the recipient as typed. It should arrive exactly as written, with no characters lost or rewritten and no error. Separately, when multiple signatures are switched off in the tools configuration (sign_multiple_times: false), /sign on an already signed item should be refused with "Signature already exists." instead of signing again. Both behaviours need tests so they stay fixed.

In the message path, the outgoing text is probably put into a localized template, something like "[Mira -> You] %message%", through a regex-based replace. With a regex replace, "$" in the replacement is read as a group reference. "$1" then points at a group that does not exist, and "1$" ends in a dangling dollar, so the call either throws or mangles the text. I want the player's text inserted literally: a plain, non-regex replace, or quoting the replacement. I should also check the sender's "[You -> Reed]" line and /reply, since they probably share the same formatting. The test message holds a dollar both before and after a digit, and the check is that Reed receives "[Mira -> You] 1$ or $1 " unchanged.

For /sign, the existing test runs only with the default, where sign_multiple_times is true. So the branch that should refuse a second signature is probably never tested. Either the setting is not read correctly, or the check for an existing "Signed by" lore line does not match what /sign writes. I need to read that check and make sure it finds the line produced by the current format, including the player name and the date.

To test this, I extend the signature test rather than adding a new one. It edits commands/tools.yml to set sign_multiple_times: false, restarts, and signs the same held diamond sword twice. The expected output is the success message followed directly by "Signature already exists." Because edit and restart can throw, the test method has to declare throws Exception.